The basket screen asks for the route protection cart line again and again: once per cart line while summing the subtotal, and twice when the route switch is turned off (once to check, once to remove). Each answer should come from one lookup, so the subtotal and the switch act on a single consistent route line. Otherwise the screen should behave exactly as before.

Today the subtotal loop in CommonBasketActivity calls Integration.getRouteCartLine() for every entry of BelritoApplication.instance.getCartLines(). It compares each entry by reference and skips the route line. The route switch listener calls getRouteCartLine() to decide whether to add or remove protection. On the remove path it calls it again to get the line to pass to removeRoute. I don't know how costly getRouteCartLine() is, but repeating it per line is wasted work. If the cart changes between two calls, the line that was checked may not be the line that gets removed. I'll fetch it once into a local Storefront.CartLine at the top of the listener and once before the loop, then use that value everywhere. This is simpler than adding caching inside Integration, whose other callers I'd still need to look at.

Nothing else in the flow changes. addRoute still gets routeVariantId and ResultDispatchCallback. removeRoute still gets UiThreadResultCallback. The progress layout is still shown first. When there is no route line, the local is null, no cart line equals it, and every line counts toward the subtotal, as before. A test should check two things: the subtotal leaves out exactly the route line, and switching off removes the same line that the null check saw.